The boolean parameter of `loadSplashAd` is named `flag` in the abstract declaration and in both launcher activities. That name gives no hint of what it controls when it is passed through to the privacy dialog. It should get a descriptive name, used the same way in the base class and both overrides, so callers and readers know what it toggles.

Right now `SplashAdLauncherActivity` declares `loadSplashAd(listener, flag: Boolean)`. `LauncherActivity` and `OverrideLauncherActivity` each override it and pass `flag` straight into `PrivacyDialogHelper.showPrivacyDialog`, together with two `PermissionGrantAction` instances. One class uses codes 0 and 1 and the other uses 2 and 3. Nothing in these methods reads the boolean itself; it only tells the dialog helper something. I'm renaming it to `showRecallCall` to match what the dialog helper probably does with it, though that meaning needs checking against `showPrivacyDialog`'s own parameter before I commit to the name.

This is a pure rename and behaviour stays identical. The abstract Kotlin declaration and both Java overrides need updating together. Java overrides don't depend on parameter names, but leaving them inconsistent would defeat the point. Kotlin callers that use named arguments (`flag = ...`) would break, so I should search for those and update them. No new test is needed beyond confirming the build compiles and the existing launcher flow still passes the same value through.